The info screens are full of redundant casts wrapped around plain integer literals. Examples are spinner1.setSelection((int)(0)) and _timer.scheduleAtFixedRate(timer, (int)(0), (int)(5)). The same clutter appears in this activity and its sibling activities. The casts add noise to code that is already dense with spinner-reset and loading-spinner logic. They also make readers wonder whether some conversion is really needed. The wanted outcome is that these calls read naturally with bare literals, while the app behaves exactly as before. Spinner resets, link opening, notices and the loading-indicator timer should all stay the same.

This activity wraps integer literals in (int) casts every time it resets the spinner. That happens in the onItemSelected branches for positions 1 through 4, in the positive button of the notice for position 3, after the adapter is set up, and in onResume. The loading timers in both onPageStarted handlers are scheduled the same way, with scheduleAtFixedRate(timer, (int)(0), (int)(5)). Every one of these casts does nothing. The literal 0 is already an int, so the (int) wrapper converts nothing.

The scheduleAtFixedRate case needs a moment's thought, because Timer.scheduleAtFixedRate(TimerTask, long, long) takes long delay and period arguments. The casts to int therefore do not match the parameter type anyway, and Java widens the int to long either way. With bare literals the widening stays the same, and the call still resolves to the overload that takes a delay. It runs with no initial delay and a 5 ms period, as before.

I am choosing to drop the casts and write plain literals, not to add explicit long suffixes such as 0L and 5L. The suffixes are not needed for overload resolution. They would also make this call look different from the other call sites that now read plainly. For setSelection, a bare 0 picks the single-argument setSelection(int) exactly as the cast form did, so no overload changes there. I am also leaving the structure alone. The repeated notifyDataSetChanged calls, the sequential if checks on getSelectedItemPosition, and the dependence on social_list order are all out of scope, because this is purely about readability.

The same pattern appears in the other info activities. Ac609Activity, IlatharActivity, FrominfoActivity and OvinfoActivity have identical timer and spinner-reset calls, so they should get the same treatment for consistency. FrominfoActivity also has float casts on its alpha values, (float)0.5d and (float)1. Those read better as float literals, 0.5F and 1.0F, which give the same values. Any remaining files with this pattern probably deserve the same pass, and I still need to check for them.

One edge case is the notice branch at position 3. The selection is reset both immediately and again in the dialog's positive button. Both resets should keep calling setSelection with position 0, and the cleanup must not merge or drop either of them. Another is the initial setSelection in the setup method, which runs right after the adapter is assigned. It still selects the blank first entry, so the first onItemSelected callback opens no link. Neither spot changes its value or its order.

A test does not really have anything new to pin down, since the behaviour is unchanged. Still, I would check three things. After onResume, getSelectedItemPosition() returns 0. Picking Facebook, YouTube or SoundCloud fires a view intent and returns the spinner to position 0. When a page starts loading, the loading indicator's timer is scheduled and runs with no initial delay and a 5 ms period. The build compiling cleanly is the main guard that every overload still resolves as before.